The user data code reads and writes the signed-in user's app data through JSON helpers with unclear names, `e_2` and `a`. That makes it hard to read and inconsistent with the Gson-based code being added for following users and the game list. App-data loading and saving should use Gson directly, and behaviour should not change.

Today `CurrentUser` builds an `e_2`. It parses `appData.toString()` through its `i` method, using an anonymous subclass of `a` to carry the `User.AppData` type, then assigns the result into `app_data`. `saveAppData` serialises `app_data` with `e_2.q` and wraps the text in a `JSONObject`. Whatever these classes are, the calls behave as a Gson parser and type token. So I swap them for `Gson.fromJson` with a `TypeToken<User.AppData>` and `Gson.toJson`. I don't add a new wrapper. `PictureApi` gets the same direct swap, and the new follow code calls `saveAppData` after changing the following count. One idiom everywhere is simplest.

The error handling stays as it is. A parse failure is caught as `Throwable`, and `app_data` keeps what `User` set up. `saveAppData` still catches `JSONException`. The build probably needs the Gson dependency declared, which I still need to check. A test should check that saving and reloading `AppData` gives the same values, and that malformed app data leaves the defaults in place.